The string preference reader in PrefsUtils is called getString2. The "2" suffix implies there is a first version or some variant behaviour, and no such thing exists. Anyone reading LauncherPrefs or the tests has to open the helper to find out what it means, only to see that it is a plain read from the default shared preferences that falls back to a default value. The helper should have a plain, self-explanatory name, and every caller should use it. Stored keys, defaults and read behaviour must stay exactly as they are now.

Today many string reads in LauncherPrefs go through PrefsUtils.getString2. That includes hidden apps, icon pack, icon shape, icon layout style, and the double-tap and swipe-down component and app names. The helper picks a fallback: "" when the given default equals "" ignoring case, otherwise the default itself. It then returns prefs.getString(key, fallback) from PreferenceManager.getDefaultSharedPreferences. Nothing in it justifies the "2". That suffix only suggests that some sibling variant has different semantics, and that makes readers hesitate.

The fix is a pure rename to getString, with the body left alone. I could add a new method and keep getString2 as a deprecated delegate, but that leaves two names for one behaviour, and that is the confusion I'm trying to remove. So I'll rename it in place and update every call site. In this class those are getHiddenApps, getIconPack, getIconShape, getIconLayoutStyle, getDoubleTapComponentName, getDoubleTapAppName, getSwipeDownComponentName and getSwipeDownAppName. Getters such as getSwipeDownGesture and getDesktopTransitionEffect aren't among those call sites, so I'm leaving them alone. Before settling on the name I still need to check whether PrefsUtils already declares a getString with the same parameter types. If it does, this becomes a clash instead of a rename. I also need to search the rest of the project for other getString2 callers so nothing is left pointing at the old name.

Behaviour has to stay identical, and the edge cases matter here. getIconPack, getIconShape and getIconLayoutStyle validate the value they read against their allowed set. The doc comments say unknown values get rewritten on read, and that rewrite path has to keep working. getHiddenApps splits the stored string on commas and wraps the result in a LinkedList so callers can add and remove entries. With the empty default it yields a single-element list containing "". That is existing behaviour and the rename doesn't touch it.

LauncherPrefsTest calls the helper directly to check what actually got persisted. It reads "iconpack" after an unknown pack is set, "icon_theme_icon_layout_style" after "tilted", and "hideApps" after setHiddenApps, which should give "com.a,com.b,". Those direct calls move to getString. The assertions should stay exactly as they are, so the tests confirm that rewrite-on-read and the comma-terminated storage format survive the rename.